The pinned-first sort of the app list still reads the package name and app name through the old accessors on the push content. The lock store and monitor now keep those values under different fields. Pinned apps must still sort first, then by their shown name.

Right now the comparator casts both items to PushInfo and pulls pkg1/pkg2 from getPackageName() and app1/app2 from getAppName() on getContent(). The pinned set is checked with the package values, and the app names break ties when both items are pinned or both are unpinned. Elsewhere the store now writes the package name with setTitle and the activity name with setBody, and the monitor does the same. So the comparator has to read the package identifier from getTitle(), or pinned.contains never matches. The human-readable name probably now comes from getDisplayTitle().

I only swap the two accessor pairs and leave the pinned logic and the name ordering as they are. Keying on the body or on some label lookup would drift from what the pinned set stores. I still need to check that getDisplayTitle is filled for every list item and cannot be null where names get compared. A test should pin down three things: pinned items come before unpinned ones, two pinned items order by display name, and two unpinned items do too.